PositionedHistoryTabsFragment implements two interfaces and extends a builder base class whose names are single letters (d, c, a_2) with methods like B, k, n, v and a. Nobody can tell from reading it what the builder builds, what the injected-object map serves, or what happens around onCreate and onViewCreated. The other builder-created fragments use the same unclear names or their own private ones. This fragment should sit on the standard annotation-support builder, bean-holder, view-lookup and view-change-notification API, under their usual names, so all of them read alike. Behaviour must not change.

Today PositionedHistoryTabsFragment extends HistoryTabsFragment and implements qs.pj.a_2 and qs.vj.a_2. Its nested PositionedHistoryTabsBuilder extends qs.qj.d and overrides B(), which creates the fragment and hands it the builder's bundle, a field named a. setPosition writes POSITION_KEY into that bundle. The fragment stores one object per class through k and returns it through v. It looks up views from rootView through n, which returns null when rootView is null. In onCreate it calls the static c.c to make its own scopeHelper current, runs injectArguments and super.onCreate, and then passes back what c.c returned. onViewCreated calls scopeHelper.a(this). The logic is sound. What is wrong is that none of these names says what it does, so the comments carry all the meaning.

The roles match the annotation-support API one for one. d is FragmentBuilder, with B as build and a as args. The two interfaces are BeanHolder, with k as putBean and v as getBean, and HasViews, with n as internalFindViewById. c is OnViewChangedNotifier, with the static c.c as replaceNotifier and the instance a as notifyViewChanged. I will switch the imports, the implements clause, the builder superclass and every override to those names, and leave the method bodies alone. I could instead write readable local interfaces. OpusPlayService already did that with ViewFinder, LifecycleAware and LifecycleHelper, but it is moving to the same library types in this change. Doing the same here keeps the builder-created fragments on one shared API and stops each class from inventing its own names.

The order in onCreate has to stay as it is. replaceNotifier(scopeHelper) runs first, then injectArguments before super.onCreate, so a saved position read inside super.onCreate still wins over the argument. Then the returned outer notifier is restored. getBean keeps its unchecked cast and still returns null for a class that was never put. putBean still replaces an earlier value for the same class. internalFindViewById still returns null before onCreateView and after onDestroyView. The builder's generic return type stays HistoryTabsFragment.

The same rename goes into AccompanimentHostFragment, OpusPlayService and MusicPlayLogListDialog, which change alongside. Anything that calls B() on PositionedHistoryTabsBuilder, or k, v or n on these fragments, has to move to the new names. I still need to check those call sites across the project. I also need to confirm that the annotation-support API dependency is on the build path and that its builder really exposes the bundle as args. If the old qs types are no longer referenced after the other fragments move, they can probably go, but that needs a search first.

A test should pin down four things. First, building with setPosition(n) gives a PositionedHistoryTabsFragment whose arguments hold n under POSITION_KEY. Second, putBean and getBean round-trip a value, and a second put for the same class replaces the first. Third, internalFindViewById returns null before the view exists. Fourth, after onCreate the notifier that was current before it is current again.